The bridge router sends a page's gift-claim call and its general data-request call to gift-specific action and query handlers. Pages need these calls to reach the scene-gift handling and the shared request handling, so each gets the right processing and callback.

Today the router takes a bridge call, casts the WebView to BrowserTab, and builds a fresh handler for each call. GiftActionHandler and GiftQueryHandler each receive the JSON through handle. The comment explains why a new handler is built per call: one call's callbackId and responseJson must stay separate from every other call's. I keep that per-call pattern. What changes is the target. The gift call goes to SceneGiftHandler.requestSceneGift, and the data call goes to CommonRequestHandler.handleRequest.

I could swap only the handlers and keep the old method names. But the bridge probably finds these entries by name, so I rename them to match the actions pages now call. That means checking the alias or registration table, and any other callers of dispatchGiftAction or dispatchGiftQuery. The BrowserTab cast stays unchecked, and dispatchRegisterGift stays as it is. A test should check that each entry sends the JSON to the right handler method, and that two overlapping calls answer their own callbackIds.